When a batch of last-known identifiers is saved and some of them are newer than what is stored, every affected asset has its date overwritten with the date of the first entry in the batch, not with its own date. A batch that mixes dates therefore records wrong dates, sometimes older than the real ones. Each asset that needs updating should end up with the newest date actually supplied for it in the batch. That way the stored last-known dates reflect the input and the freshness checks that rely on them stay correct.

Right now the save loop looks up each DTO's primary symbol in the existing keys loaded by `queryForMap`. When the DTO's date is after the stored key's date, it adds the asset id to a set. Afterwards it calls `updateDates` once with that set and the date from `lastKnownIdentifiers.iterator().next()`. The existing comment even admits that mixed dates all get the first DTO's date. So the cause is clear: the set throws away which date made each asset qualify. The same asset can also appear more than once, through several symbols or repeated entries, with different dates.

I'll switch the set to a map from asset id to `LocalDate`. For each qualifying DTO I keep the later date of what is already queued and the DTO's date, so an asset ends up with its newest supplied date, whatever the list order. I could call `updateDates` once per asset, but that turns one statement into N. Instead I invert the map into an `ArrayListMultimap` keyed by date and call `updateDates` once per distinct date with a `HashSet` of that date's ids. That keeps the existing `updateDates(Set, LocalDate)` signature. The common case, where the whole batch shares one date, still issues a single update, as before. The `ArrayListMultimap` import probably needs adding, and the stale comment needs replacing.

Edge cases. A DTO that is not after the stored date is still ignored, even if another DTO for the same asset qualifies. An equal later date does not replace the queued one. New symbols still go down the insert branch unchanged. Tests should cover a batch with two assets at different newer dates, checking each gets its own date. They should also cover one asset hit twice with dates in both orders, and a single-date batch to confirm the behaviour there is unchanged.